The pinned-header list view's public method for laying out the header asks callers for a width and a height. By its own description it re-measures the header and lays it out at the fresh measured size, so those values do nothing. That misleads callers into thinking they control the header's size. The method should ask only for what it actually uses.

Right now `layoutPinnedHeader(position, left, top, width, height)` rebinds the header through `adapter.bindHeader`, measures it with `measureChild(pinnedHeaderView, widthSpec, heightSpec)` and, according to its doc comment, lays out using the newly measured size, which it also stores in `pinnedWidth` and `pinnedHeight`. Both internal callers, in the `HEADER_NONPINNED` case and in the case for the last row of a section, pass `pinnedWidth` and `pinnedHeight` back in. Those are the fields the method itself overwrites, so the values are at best stale copies of the previous measurement. The parameters only suggest that the caller chooses the size. I am dropping the two parameters instead of making the method honour them, because re-measuring on every call is what keeps the header's size right after it is rebound to a new section.

Both callers now pass only the position, the left edge (0) and the top offset. For the last-row case, the top offset is `y`, which is negative while the section's last row scrolls under the header. The early return for a negative position stays. Because the method is public, I still need to check the project for any other callers that pass five arguments. I also reflow the doc comment's wording. A useful test rebinds the header to a section whose header has a different height and confirms the layout uses the new measured height, not the previous one.